The play detail screen has several bugs. The comment list crashes when the comment request returns nothing. Paging stops after the first page. Pull-to-refresh stacks duplicate comments. The follow button does not reflect the play author's real relationship, and tapping it twice repeats the same action instead of toggling. Opening the top-right menu before the details load can fail. "举报" reports the wrong thing: it should report this play, not a profile. Users need to be able to read comments, follow or unfollow, and report a play reliably.

In `showPlayDetailCommontListData` the branches are inverted. A null response calls `loadMoreComplete`, and a real response calls `loadMoreEnd`, so paging ends after any successful load. Then `addData(data.getData())` runs unconditionally, which throws when `data` is null. It also always appends, so a refresh back to page one adds the same comments again. I'll call `refreshComplete` first, then handle null by ending load-more and returning. I'll use `page` to pick `setNewData` for the first page and `addData` after that. I'll end load-more only when `page >= data.getTotalPages()`, otherwise call `loadMoreComplete`. This relies on `getTotalPages()` being filled in by the comment API, which I still need to check.

For following, `initViewData` stores the details bean but doesn't copy the relation into `relationType` or the author id into `follow_pid`. That probably leaves the click handler working from defaults. I'll set both from `data.getRelationType()` and `data.getProfileId()` there. In the click branch, the label changes but `relationType` stays put, so a second tap sends the same follow or unfollow request again. Each branch should update it: following sets it to 1, unfollowing from 1 or 2 sets it to 0. The -1 case (hidden button) stays as it is. This updates locally without waiting for the presenter result. That's simpler than re-fetching the details, but a failed request would leave the button out of sync.

`onRight` builds the bottom menu from `data`, which is null until the details arrive. A guard that returns early is enough; an empty menu adds nothing useful.

The report entry passes type 1 with `profileId`. It should report the play itself, so I'll pass the play's `data.getId()` with type 5. I need to confirm in `Navigate.startReportList` that 5 is the play type. Tests should cover these cases:
- A null comment response does not crash.
- The first page replaces the list and later pages append.
- Load-more ends exactly at the last page.
- The follow button alternates between follow and unfollow calls across taps.
- Tapping the menu before the details load does nothing.
- Report opens with the play id.